The connection listener still calls the database's old load and unload entry points on join and quit. The storage class the plug-in now uses names its per-player cache operations differently. Joins and quits should keep updating that cache the same way, with every reconnect loading the player again.

Right now PlayerConnectionListener calls loadPlayer on PlayerJoinEvent and unloadPlayer on PlayerQuitEvent, through LandsDiscordBot.getPlugin().getDatabase(). The database is now a JsonChannelStorage, and its per-player methods are probably addPlayer and removePlayer, so these calls need to follow the new names. Related renames elsewhere point the same way: storeChannels becomes saveChannels, and the channel manager's addPlayer and removePlayer become grantMemberAccess and revokeMemberAccess. That last pair means "addPlayer" here refers to the database, not to channel membership.

I'm only retargeting the calls and keeping the behaviour. The comment stays as it is: every join still triggers a fresh load, so a reconnect doesn't reuse old data. I still need to check that addPlayer and removePlayer exist on the storage class with a Player parameter, and that their semantics match, especially whether addPlayer reloads rather than skipping a player already cached. A test should pin down that join, quit and rejoin leaves the player loaded with freshly read data, and that quit evicts the entry.